The local-database async task type is declared with four type parameters, but callers here use one parameter, e.g. KKeyeDBAsyncTask<String> or KKeyeDBAsyncTask<HomeListItem>. The arity doesn't match, so these call sites don't compile. The refresh of the home list row from the local database should build and behave as before.

KKeyeDBAsyncTask is being reduced to two type parameters, T1 for the request and T for the result. Its two extra inputs become plain Object fields. In this activity, the task-type-2 reload builds a KKeyeDBAsyncTask<String> with SHOWID as the request. Its callback casts the returned data to KKeyeDBAsyncTask<HomeListItem>. Neither single-argument form fits the two-parameter class, and the request and result types differ, so one parameter couldn't describe both anyway. I could write <String, HomeListItem> at both sites. But the callback receives an Object and already casts result.result to HomeListItem explicitly. FensiActivity and HomeItemActivity are switching to the raw type too, so I'll use the raw KKeyeDBAsyncTask for consistency.

The existing @SuppressWarnings("unchecked") still fits, and the resultcode > 0 and null checks are unchanged. Other callers that pass a single type argument probably need the same treatment and still need a look. A test should pin down that a task-type-2 result still carries a HomeListItem whose comment count, like count and like state reach the row for item 0.